The in-memory native store used in place of Realm's native layer can give wrong results or throw errors when several threads read and write the same table simultaneously. Row lookups, field reads and primary-key checks need to behave consistently under concurrent access, so multi-threaded code and tests behave like they would against real Realm.

The table class in RealmNativeStore keeps its objects in a `rows` map keyed by object key, and each row is another map from column key to value. `row`, `findFirst`, `createWithPrimaryKey` and `get` all reach into that map without any locking. `findFirst` iterates `rows.entrySet()`, which can fail or miss entries if another thread inserts at the same moment. `createWithPrimaryKey` checks for an existing key with `findFirst` and then creates the object, so two threads can both pass the check and end up with duplicate primary keys. I plan to mark these methods `synchronized` on the table instance. Because Java monitors are reentrant, nested calls such as `get` calling `row` and `col`, or `createWithPrimaryKey` calling `findFirst`, keep working.

This only holds if every method that writes to `rows` locks the same monitor. The creation path around line 142 and any setters still need checking, and any that don't lock need the same treatment. A coarse per-table lock is simpler than switching to concurrent maps, and it keeps the check-then-insert step atomic, which a concurrent map alone would not. A test should run parallel `createWithPrimaryKey` calls with the same value and assert that exactly one succeeds while the others get RealmPrimaryKeyConstraintException. It should also run reads while inserts are in progress.